Clamping is currently done through a project-level MathUtils helper in several places: squat depth progress in SquatCoachStep, the percentage text and countdown seconds in DietForm, and font weight adjustment in TypefaceLoader. The Kotlin standard library already provides the same clamping. We want every call site to use that one shared implementation, so the project-level helper can eventually be retired, with no change in the values these features compute or display.

In SquatCoachStep, two spots turn a joint angle into a 0–1 depth progress with MathUtils.clamp((180.0 - angle) / 120.0, 0.0, 1.0). One uses angles.knee while counting reps and stays null when there are no angles. The other uses depthAngle when a session moves to ACTIVE. DietForm and TypefaceLoader call MathUtils.coerceIn on ints: percentages clamped to 1..99, countdown seconds to 1..3, and font weight to 1..1000. The stdlib's RangesKt.coerceIn has double and int overloads with the same (value, min, max) order, so each call can be swapped directly with an added import and nothing else changes. I'm not inventing a new local helper or keeping MathUtils as a wrapper, because the goal is a single shared implementation.

Edge cases: coerceIn throws if min is greater than max, but every bound here is a constant in the right order. For the double case, I should confirm that NaN behaves the same as before. A NaN knee angle would pass through coerceIn unchanged, and I need to check whether MathUtils.clamp did the same. Before removing MathUtils I still need to search for other callers. Tests should pin down the results: knee 120 gives 0.5, knee 60 or less gives 1.0, depthAngle 100 gives about 0.67, weight 700 + 400 gives 1000, and a fraction of 0.004 reports 1% while 0.996 reports 99%.